On the matching screen, tapping the send-discounts button looks up the discount and its schedule by the wrong key, so it can open the wrong discount or show the "no discount" dialog when a matching discount exists. The lookup should find the discount identified by the value the screen holds.

In MatchingActivity's click handler, sendDiscountsButtonClicked() runs and then a raw query joins discounts with discounts_schedule. It filters on d.event_id against eventId. If a row comes back, it starts DiscountsActivity with EVENT_ID. Otherwise the user sees a dialog. The value used as the key here probably identifies the discount itself rather than its owning event. Matching it against event_id then misses or picks the wrong row whenever the two numbers differ.

The smallest fix is to compare against d.id and keep the d.id=ds.discount_id join and the column list as they are. That way the final_hour and final_minute reads that follow stay valid. I still need to check how DiscountsActivity reads the EVENT_ID extra, and whether other queries use the same key in the same way. The connection test for returnUserDiscountCounter also needs its expected discount id changed to the fixture's "1". It should pin down that looking up an existing discount id returns its counter, not the value for an event id.